The report filter screen builds and edits report requests through calls whose names are unreadable, such as a bare `f0()` for the action bar and `U()` for the fragment manager, plus short, unclear date helpers. Nobody can tell at a glance what the request date is, how date parameters are written and read back, or what sets the toolbar title. The screen should use clearly named, standard APIs for these jobs and behave exactly as it does now: same titles, same subtitle, same date pattern, and the request stamped with the current time.

Today the activity stamps a new `CustomerReportRequest` with `j.c.a.b_2.C().p()`. It formats date parameters with `j.b.a.a.g.a_2.a(date, "yyyy-MM-dd HH:mm:ss")` and parses them back in `loadReportParams` with `j.b.a.a.g.b_2.b(...)`. It hands `U()` to `ReportFiltroAdapter` and drives the toolbar through `f0().A(...)` and `f0().y(...)`. Judging by what these calls do in context, they are probably "now as a Date", a date formatter, a date parser, the support fragment manager and the support action bar's title and subtitle setters. Similar cryptic calls elsewhere in the project are being moved to Joda-Time, AndroidX and the chart library, so I use the same style here.

I map each call to its named counterpart. The request date becomes Joda's `DateTime.now().toDate()`. Formatting and parsing go to commons-lang3's `DateFormatUtils.format` and `DateUtils.parseDate`. The adapter gets `getSupportFragmentManager()`. The action bar becomes `getSupportActionBar()` with `setTitle` and `setSubtitle`. I could write small helpers of my own or use `SimpleDateFormat` directly, but the surrounding code already leans on these libraries. A one-to-one swap also keeps behaviour easiest to check. The pattern string stays exactly "yyyy-MM-dd HH:mm:ss" in both places, because the comment warns that the writer and `loadReportParams` must agree. The null check on the action bar stays, and the titles "Editar Solicitação" and "Nova Solicitação" stay unchanged.

The edge I need to check is that `DateUtils.parseDate` declares a checked `ParseException`. The `DATE` branch in `loadReportParams` must already sit inside a handler that catches it, or the call won't compile. I have to confirm that before relying on it, and decide what a malformed stored value should do. Both the formatter and the parser work in the default time zone, which should keep the round trip consistent. The `(String)` cast on the stored value also still assumes a string. The new imports for `DateFormatUtils`, `DateUtils` and `DateTime` must be added, and the unused old references go away. I should also check that commons-lang3 and Joda-Time are both declared dependencies.

A test should pin the round trip: a `Date` with seconds, once formatted into a `RequestParameter` and loaded back, must come back equal. It should check that a new request's date is close to the current time. It should check that the title reads "Nova Solicitação" for a new request and "Editar Solicitação" for an existing one, with the resource name as the subtitle. Finally, opening the filter adapter should still show date pickers, since it depends on the fragment manager passed in.